API-level checks in the notification receiver and the dialog helpers compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 17. A reader has to remember which Android release each number means, and lint cannot tie the check to the API it guards. These checks should name the platform version they mean. Behaviour must not change.

In DailyNotificationBroadCast.onReceive, a literal 26 gates creating the notification channel, and a literal 23 chooses between FLAG_IMMUTABLE and 0 for the PendingIntent that opens Splash. The dialog dismiss and show helpers in PreferenceManager gate isDestroyed() behind 17; a comment there explains that this is because it exists only from API 17. Bare numbers make these gates easy to mistype and hard to check. The Build.VERSION_CODES constants say what is meant: O for 26, M for 23 and JELLY_BEAN_MR1 for 17. I use them rather than adding a helper or constants of my own, since the platform already provides them and lint understands them.

The value of each constant equals the number it replaces, and every comparison stays >=, so no device takes a different branch. Nothing else in these blocks needs to change. The only thing left to do is search the project for other SDK_INT comparisons against literals. No new test is needed, since no logic changes. At most, a build with lint confirms that the version checks still cover createNotificationChannel and isDestroyed.